The timing menu activity uses throwaway local names that say nothing about what they hold: `test` and `list` for the training-item arrays, `obj` for the scan result, `urlDemo` for the stored training URL, and `id` and `l1` for the class id and seconds value. There are also a few single-use temporaries. This makes the menu setup, plate lookup and class-id code harder to read and review. I want the locals renamed to say what they hold and the needless temporaries folded away, with no change at all to behaviour, request URLs, extras or menu contents.

Right now the activity builds the part-two menu in three branches. Each branch declares a `String[] test` and wraps it in an ArrayList for `menuForIndexTwo`. The A2/B2 truck branch adds "货运从业人员培训", and the other two branches use the three passenger items. The part-three items sit in a local called `list`, which is easy to confuse with the List it is turned into. In `onActivityResult` the parcelable is called `obj`. In `queryPlateNumber` the base URL read from `SP_KEY_TRAINING_URL` is called `urlDemo`, as if it were sample data. The class-id code uses `id` and `l1`, and `1000l` has a lowercase suffix that looks like the digit one.

This is purely a readability problem. The names hide intent: `urlDemo` suggests a test endpoint, and `l1` carries no meaning. My plan is to rename in place: `partTwoItems`, `partThreeItems`, `scan`, `trainingUrl`, `classId` and `seconds`. I will also write the literal as `1000L`. I considered pulling the duplicated passenger array into one constant or a helper. I decided against it, because that reshapes the branching and goes beyond a naming cleanup. Each branch's `partTwoItems` stays block-scoped as before, so reusing the name across branches is fine.

Two temporaries are used only once, and I will inline them. `timeStamp` exists only to be turned into `timeStampStr`, so I will call `String.valueOf(System.currentTimeMillis())` directly. The comment above insists that the sign and the `ts` parameter use the same timestamp, and they still do, because `timeStampStr` is computed once and used in both places. `qrCode` only feeds `handleResult`, so I will pass `responseData.getString("record")` straight through. That call still sits inside the `resultCode` equals "0" branch, so any exception it throws is handled the same way.

Inlining the timestamp must not split it into two reads of the clock. I need to check that `beforeSign` still references `timeStampStr` and not a fresh call. In the class-id loop, renaming `id` to `classId` only changes the local. The intent extra key is already the string "classId", so the key and the value stay as they are. The loop's condition, non-zero seconds, is unchanged.

No other file should need to change. All the renamed identifiers are method locals, and the intent extras, the JSON params key "plateNumber" and the URL format are untouched. A quick search for `urlDemo` or `test` elsewhere in the class will confirm that none of them are fields.

To verify, a test or a manual check should confirm these points. For cartype A2 or B2 inside the outer branch, part two has four items, and in the other cases it has three. Part three still lists the same sixteen entries in the same order. The request URL is built as the base URL, then "openapi/getDeviceBluetooth", then `ts`, `sign` and `user` in that order, with `ts` matching the timestamp used in the sign. A successful response still routes `record` into `handleResult`. The timing intent still receives a numeric "classId" string.